Several screens clear the press highlight on their lists and grids by passing a bare 0 as the selector colour. That hides the intent, since readers must know 0 means fully transparent. Spell out transparency explicitly on every such list and grid, with no visible change.

In ShowZhuanTiList, the pull-to-refresh ListView and the category GridView built from the fetched menu data both get their selector set to a ColorDrawable built from the integer 0. That works because 0 is ARGB with zero alpha. The comment above the ListView line has to explain it, though. The same idiom is repeated across many activities, including JiuKuaiBaoYou, JiFengShop, HomeTab and the search screens. I want them all to say the same thing the same way. Naming the colour with Color.TRANSPARENT makes the call read as what it is. A shared drawable or an XML selector resource would be a larger restructuring than this readability fix needs.

Color.TRANSPARENT is 0, so rendering and touch behaviour stay identical. The main risk is compilation: every file using Color needs the android.graphics.Color import. Some files need it added. For this file I still need to check whether it is already imported. A check should confirm the project builds and that pressed rows and cells still show no highlight.